The layout-placement code in MultiImageView passes a bare -1 as the anchor argument whenever it sets a parent-relative rule on RelativeLayout.LayoutParams. This covers centring and pinning to each corner. It works, but the reader has to know that RelativeLayout treats -1 as "true" for these verb rules, so the intent is hard to see. Readers wonder whether it is a view id or a sentinel, and it invites copy-paste mistakes. The placement code should say plainly that each rule is switched on, and the on-screen layout must stay exactly as it is.

Before the switch on index, the code builds a single RelativeLayout.LayoutParams with WRAP_CONTENT sizes. Cases 0 and 5 call addRule with CENTER_IN_PARENT. Cases 1 through 4 pair ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, then set 10-pixel margins and call setPlayImg. Every addRule call passes the literal -1 as the second argument. For parent-alignment verbs, RelativeLayout reads any nonzero subject as enabled. It defines the constant TRUE as -1 for exactly this purpose. So the code behaves correctly, but the literal hides that meaning and looks like a view id argument.

The fix is to use RelativeLayout's TRUE in every one of these calls. Because MultiImageView extends RelativeLayout, the constant is in scope unqualified, just as CENTER_IN_PARENT and the ALIGN_PARENT_* verbs already are. Its value is identical, so the resulting rule arrays and the layout do not change. I could switch to the single-argument addRule(int) overload instead, which sets the rule to TRUE internally. I'm keeping the two-argument form so the calls stay shaped the way they are and the intent is stated at each call site. I also don't want to touch the margin assignments or the setPlayImg calls in these cases.

Cases past 5 need a look too, in case any other -1 literals are passed to addRule. Since the value does not change, no behavioural test is strictly needed. If there is a layout test, it should check that each index still yields the same rule set: centred for 0 and 5, and the matching corner pair for 1 through 4.